The key-value storage bridge still reaches the native library and the shared cleaner through the old companion accessors, and still types its cleanup handle with the old cleanable type. This no longer matches the shared runtime support the other object wrappers now use. It was already inconsistent: this class asked for the cleaner by a different name than its siblings. The bridge needs to use the same library and cleaner entry points and the same cleanable type as the other wrappers. Construction, every storage call, shutdown and the final native free must keep behaving exactly as they do now.

Right now `KeyValueStorageBridge` does three things through `UniffiLib.Companion`. Both constructors register `this` with a `UniffiCleanAction` via `getCleaner().register(...)` and keep the result in a field typed `ObjectCleaner.Cleanable`. Every FFI call fetches the library with `getInstanceLazy()`. That covers `clonePointer`, `contains`, the string/i64/bool getters and putters, `remove`, `shutdown`, the static `initialize` constructor in the companion, and the free inside `UniffiCleanAction`. Each call then checks the status with `Qw_ffiKt.checkRustCallWithError` or `checkRustCall`.

The shared support now exposes the library and cleaner as `INSTANCE` and `CLEANER`, read through `getINSTANCE()` and `getCLEANER()`. The handle they return is a `CleanerFacade.Cleanable`. The sibling wrappers (`ImConnectionsSubscription`, `DesktopRemoteChatSubscription`, `ChatFileUploadCancellation`) are moving to those names in the same change. This bridge has to follow or it stops lining up with them. It also used `getCleaner()` where the others used `getCleanerLazy()`, so switching everything to `getCLEANER()` removes that split instead of carrying it forward.

I'm doing a straight substitution at every call site rather than keeping forwarding accessors or wrapping the new cleanable in the old type. Adapters would keep two names for the same singleton alive and invite exactly the drift this class already showed. The code around each call stays as it is: the call counter, the `closed` flag, pointer cloning, status objects, error handlers and the lowering through `StringConverter`. Only the way the library and cleaner are obtained changes, plus the declared type of the cleanable.

The type change is visible outside the class. The public `getCleanable()` and the static `access$getCleanable$p` helper both return the cleanable, so their declared return type changes too. Any caller that names the old type will need updating, and I still need to search for such callers. The no-argument constructor registers a `UniffiCleanAction(null)`. That must keep working with the new cleaner, and the clean action must still skip the free when the handle is null. `clonePointer` still does `Objects.requireNonNull` on the handle before the native clone. The comment in `UniffiCleanAction` says the native free happens only there and only via the cleanable. That stays true as long as the free call is the only thing touched.

Beyond the three siblings, I'll search the project for leftover uses of `getInstanceLazy`, `getCleaner`, `getCleanerLazy` and `ObjectCleaner.Cleanable`. Any wrapper missed would fail against the reworked support. I also want to confirm that `getINSTANCE()` loads the library on first use the way the old accessor probably did. Otherwise the static `initialize` path could hit an uninitialised library.

A test should create a bridge through `initialize` and do a put/get round trip for string, i64 and bool values. It should check `contains` before and after `remove`, then call `shutdown`. Closing the bridge must free the native object exactly once: a later close or a garbage-collection-triggered clean must not free it again. The cleanable returned by `getCleanable()` should be the new type and run the free when invoked. A bridge built with the no-argument constructor should clean up without calling into native code.